The distance slider item's binding class sets its label through `db.setTextRes`, with `db` imported from `com.google.android.play.core.assetpacks`. That is a Play Core asset-pack package that has nothing to do with our UI. Label binding should go through the app's own binding helpers in `com.selvevan.zoe.ui.binding`, so the code stays readable and stops depending on an unrelated library.

When the dirty flags share any bit with 0xe, `ItemProfileEditDistanceBindingImpl` calls `db.setTextRes(this.mboundView1, itemDistanceLabelRes)`. It is unclear what the `db` class in the assetpacks package really is. This is our `setTextRes` adapter reached through an odd name. The same pattern appears in the age, user-photo, sticker, chat and Facebook/Instagram bindings, and several call `BindingAdapters` or `AnimatorInflater.setText` from foreign packages. I am fixing them together: the Kotlin files import the extensions directly, and the Java files use `ViewKt`, `ImageviewKt` and `TextViewBindingAdapter`.

Here I import `com.selvevan.zoe.ui.binding.setTextRes` and call it as an extension on `mboundView1`. A wrapper would only keep the confusing indirection. The `StringRes` import is already there. The next block, which sets the slider's valueTo before the distance, has to keep its order. I still need to confirm that `setTextRes` in `ui.binding` has the receiver and parameter types that `itemDistanceLabelRes` expects, including null. A test should bind a distance item and check that the label shows the resolved string.